The daily news card's app-settings link does nothing useful in most cases. It opens the main screen's settings only when the network flag is off, which in a fresh process started by the daily alarm it usually isn't, so tapping the link just closes the card. Separately, without the overlay permission the card's activity lingers with an invisible, detached view. The link should reliably open the app's settings, and the card should close at once when it cannot be drawn.

In DailyNewsDIalogActivity the click listener for the app-settings link starts MainActivity with OPEN_APP_SETTINGS only when BaseApplication.isNetworkEnabled() is false. That flag has nothing to do with whether the settings screen is reachable. When the job wakes the app in a new process and MainActivity has never run, the flag is probably at whatever start value enables the network, so the link silently dismisses the card. What I actually need to know is whether MainActivity is already in front, so I'll check MainActivity.isVisible instead and drop the BaseApplication import. In onCreate, when canDrawOverlay is false, the view is never added, yet bindViews and updateWeatherViews still fill it and the activity stays alive with nothing on screen. I'll call finish() in that branch and update the comment to say so.

The test should act like a clock-started process. It turns news on and leaves, then calls BaseApplication.enableNetwork() to set the start value, taps tv_link_app_settings, and asserts that MainActivity is started with the OPEN_APP_SETTINGS extra. It should then revoke canDrawOverlays, build the activity, and assert that it is finishing and that no card exists.